The data-binding implementation classes for the intro item layout and related screens do not line up with the androidx data binding runtime. They set text through an unrelated okio helper. They call mapBindings without the component argument. They override onFieldChange with the parameters in the wrong order. These classes should use the standard data binding library calls and signatures, so that binding compiles and text is set the usual way.

Right now ItemIntroLayoutBindingImpl builds its bindings array with mapBindings(root, 5, null, sViewsWithIds). That leaves out the leading component argument the androidx runtime expects. It declares onFieldChange(localFieldId, fieldId, obj), but the base class orders the parameters (localFieldId, obj, fieldId). Because the order differs, that method probably doesn't override anything. In executeBindings it sets tvIntro and tvIntro2 through okio._Util.setText, which is an odd dependency for view binding. Its purpose is unclear, and I don't want text setting to run through it. The fix is to pass null as the component, reorder the onFieldChange parameters, and call TextViewBindingAdapter.setText. That keeps the same text behaviour as the standard adapter for a layout binding.

I could add a local helper instead. I'd rather not, because the library adapter already covers null text and skipping unchanged text. The other binding classes need the same treatment: FragmentIntroImage, SpecialOfferDialog, ItemGemPackage, ItemTheme and IntroAppDialog. In ItemTheme and IntroAppDialog the _Platform.showHide calls also move to BindingAdapterExtKt.showHide. I still need to check that the remaining binding files no longer import okio. A test should inflate the item layout, set IntroData, run executePendingBindings, and then assert that tvIntro, tvIntro2 and the ivIntro image reflect the data.